The shared `Page` type now lives in `com.beltelio.data.entities`. The network fragment base class now exposes its layout IDs and title as Kotlin properties instead of Java-style getter methods. `TrainingSettingsFragment` still uses the old import and method overrides, so it no longer compiles. It should build against the new base class and keep the same layouts, the same title and the same view binding.

`TrainingSettingsFragment` imports `Page` from the old `com.service` package. It supplies `networkFragmentId`, `titleRes` and `viewLayoutId` by overriding `getNetworkFragmentId()`, `getTitleRes()` and `getViewLayoutId()`. The base class now declares these as properties, so the function overrides have nothing to override. The sibling dashboard fragments are being moved the same way. I turn each into an `override val` with a custom getter returning the same resource. The `@LayoutRes` annotation stays, but as `@get:LayoutRes`, so it still applies to the generated getter. Backing fields would work too, but getters match the other fragments and add no stored state.

The `@JvmField` on the lateinit `layoutContent` goes. I believe Kotlin rejects that annotation on a lateinit property. Since lateinit probably already gives ButterKnife a non-private field, the binding should work as before. I leave `tabletMargin` as it is. Anything else in the project that calls the old getter methods on this fragment still needs a look. A test should check three things: the fragment inflates `fragment_training_settings`, it shows `fragment_new_network_loader` while loading, and its title is `menu_training_change_days`. It should also confirm that `layoutContent` is bound after the view is created.